In CommChannel, the TLV handling keeps a named local for a hex string that is used once and then passed to PosListener.parseTlv. That adds noise to code that is already dense. It should read more directly while behaving exactly as it does now.

There are two places in CommChannel that convert bytes to hex and parse TLVs. In the payload handler, tlvData is copied out of the payload starting at offset 5. It becomes tlvHex through HexUtil.toHexString and then goes to PosListener.parseTlv. In the TLV_COMMAND branch, command.getData() becomes commandHex and is parsed the same way. Neither local is read again, so each one is just a named step in front of a single call. I'm inlining the HexUtil.toHexString call into the parseTlv argument in both places. This is the same tidy-up that AudioReadLoop, BBDeviceController and ControllerListenerBridge are getting, so the files stay consistent.

I'm keeping tlvData as its own variable because building it takes an allocation plus an arraycopy. Evaluation order and every argument stay the same, so nothing observable changes. The findTlv lookups for D7, D3, D4 and DF2F, and the "8C86" status check, are left exactly as they are. A test should feed a known TLV payload and a TLV_COMMAND through the channel and confirm that the parsed values and the lastStatusOk result match what they were before.